Each fragment that builds an InfiniteScrollingReactor passes its arguments under different names. TopicsFragment uses state, tracker, trackerInput and context. The reactor's constructor now uses one fixed set of parameter names. This fragment needs to use those names so it compiles again and reads the same way as the other paged screens.

TopicsFragment builds its reactor lazily with named arguments: state for the initial view state, tracker for the anonymous AnalyticsTracker<TopicsDTO>, trackerInput for screenTracker, and context for the ActivityWrapper. The reactor's constructor now declares initialState, analyticsTracker, screenTracker and activity. The activity parameter carries a note that navigation leaves through the effect stream. None of this fragment's old names match, so the call no longer compiles.

The fix is to rename the four named arguments and change nothing else. The object's buildRequest and its page-to-request mapping stay as they are, as does the tracking state built from createTrackState. I could switch to positional arguments, but named ones keep this call self-describing and consistent with the sibling fragments, which make the same renames. This fragment passes no changeStream, so it probably keeps the default empty Observable.

One thing still needs a look. The AnalyticsTracker interface now seems to use buildRequest and buildTrackingInput, judging by the other fragments. The override here that returns createTrackState(page, dto) should be checked against that interface.

A test should pin down that the fragment's reactor still requests pages by number, starting at 1, and reports tracking state for each loaded page.